On the 安检下载 screen, when the task list cannot be loaded, things go wrong. If the network is down or the server is unreachable, the progress dialog stays up and the user gets no message. If the server answers with an error, "请求失败" appears, but the waiting dialog is never closed. Tapping the download button before any list has loaded can crash the screen. Each of these failures should close the dialog and show a clear message. The download button should only remind the user to tick items.

The list is fetched on a background thread. When that thread throws an IOException, the catch block only prints the stack trace, so the progress dialog from ToSharedpreference keeps spinning and the user never learns what happened. I'll post back through `handler` to the UI thread. There I'll call ToSharedpreference.dismissProgressDialog() and show "暂无网络,服务器连接失败", because dialogs and toasts must be touched on the main thread. In the response handler, the success path presumably dismisses the dialog. The else branch that shows "请求失败" does not, so I'll dismiss the dialog there too, before the toast.

The fab click reads yiAdapter or weiAdapter directly. Those are probably only assigned once a list arrives, so a failed first load leaves them null and the click throws. Adding a null check to the existing condition sends that case to the "请勾选您要下载的数据" toast. That seems better than hiding or disabling the button.

The test should stop the server and open the screen, then expect the network toast. It should tap the fab and get the tick-items toast. It should pull to refresh and wait for the dialog to close with the network toast. Then it should restart the server with list.do returning an error, refresh again, and expect the dialog to close and "请求失败" to appear.